Confirming "Reset all marks" in the settings dialog should put every mark of all three sections (E, G and A) back to its start value and refresh the screen, so old scores do not linger or keep showing. Today the reset probably does not reliably do both.

Right now `onCreate` calls a static `seed(prefs, pairs)` once each for the "Emarks", "Gmarks" and "Amarks" preferences. For every pair it derives the mark and total key names. It writes "1" only where a key is missing, and "2" for "question" if that is absent. The reset confirm in the settings dialog needs to produce the same start state. I would rather not rebuild the key-naming rules in the dialog code, because two copies can drift apart. So I'll make `seed` an instance method that loops over the three section files itself. It takes a `clear` flag: when set, it first clears each file and then runs the same fill-missing loop, which writes every key. Clearing with `apply` updates the in-memory map right away, so the `contains` checks that follow see empty prefs. The reset handler probably still needs a look to confirm it calls this with clear set and then refreshes the views.

The test should store a non-default mark of "30" and total of "40" in "Emarks". It then opens the user dialog, taps `masterRes`, presses the positive button and idles the main looper. After that it checks that `mark` and `total` are back to "1" and that the `eMark` text is empty, since a start total no longer yields a percentage.